The Robolectric test suite has several copies of the same small view helpers. One finds a list row by measuring and laying out a RecyclerView and asking its layout manager for the view at a position. The other walks a view tree to find the first RecyclerView. The copies live in different area test classes, and other tests borrow whichever copy they happen to reach. The copies can drift apart and the dependencies between test classes get tangled. The test series and test screen tests, and the class, "more" and PDF tests, should each use one shared helper, with no change in what the tests check.

Right now the test series test class has its own static row(RecyclerView, int). It measures the list with zero specs, lays it out at 0, 0, 1080, 20000, and returns findViewByPosition from the layout manager. Every row lookup in that class goes through this copy: opening a series, tapping the slider card, tapping list rows, and pressing the paper button on a row. Other classes lean on it as well. The test screens test calls AreaDTestSeriesTest.row for the question grid and for the attempted-tests list. A further test class statically imports it next to openSeries.

On the list-finding side, AreaEClassesTest has a private findList that recurses through ViewGroups. AreaEMoreTest has a package-visible findList with the same recursion, and AreaEPdfTest borrows that one. The folder-courses test probably has its own row helper, and the categorized-course test probably its own findList, doing the same work. I need to confirm that both are static and not private before I point callers at them. I also need to check that the row helper does the same measure-and-layout before findViewByPosition. A smaller layout height there would quietly drop rows that these tests expect to find.

The underlying problem is duplication, and it has spread across classes. Helpers that are meant to be identical sit in four or five places, so a fix to one, such as a bigger layout bound or handling for a null layout manager, would not reach the others. The borrowing also runs in every direction: D tests depend on D, E tests depend on E, and none of it is deliberate. I want one home for row and one for findList. The tests in other classes then all reference those homes.

I could instead bring in a new shared utility class for view lookups. That would arguably be tidier, but it means a new file and a wider change, and the existing area B and area C classes already carry working versions. Pointing callers at those is the smallest step that removes the copies. So I delete row from the test series test and call AreaBFolderCoursesTest.row everywhere it was used. I delete both findList copies in the E tests and call AreaCCategorizedCourseTest.findList. openSeries stays in the test series class and still goes through a row lookup. The class that imports it changes only its static import of row.

There are edge cases to keep in mind. findViewByPosition returns null for a position that is not laid out, and calling performClick on that would throw. So the shared helper's layout bounds have to cover every grid and list these tests touch, including the three-cell question grid and two-row lists. AreaEClassesTest still prefers R.id.recycler and only falls back to the tree walk. I keep that fallback as it is and change only which findList it calls. findList returns the first RecyclerView in depth-first order. The shared copy must keep that order, or a screen with a slider and a list could hand back the wrong one.

No test assertion should change. The proof is that every existing check still passes on the same values: the "SSC Mock Series" and "Precis" row text, the SELECTED_TEST_SERIES and SELECTED_TEST_SUBJECTIVE preferences, the PDF intent with its url, the purchase toast with no started activity, and the grid colours in the screens test. If all of these pass through the shared helpers, the consolidation has changed nothing in what the tests check.